The UnitObject constructor takes its view ids under the parameter names unitLabel and unittextFiek. These are misspelled and inconsistent with the other id parameters. Anyone reading or calling the constructor has to guess what each argument is. The parameters should have clear names that match their role, and behaviour should stay the same.

The UnitObject constructor receives an Activity and four resource ids. It looks each id up with activity.findViewById and stores the results in unitLayout, unitLabelTextView, unitTextView and unitPriceButton. Two of the ids are named unitLayoutID and unitPriceButtonID. The other two are unitLabel, which reads like a label rather than an id, and unittextFiek, which looks like a typo. I rename them to unitLabelID and unitTextViewID. That matches the ID suffix on the others and the fields they fill.

This is a pure rename of parameters. Parameter names don't affect Java callers, so existing calls, probably in UnitsHelper, still compile unchanged. The order and the lookups stay the same. A missing id still leaves that field null, as the doc comment says. There's no new behaviour to test. It's enough that the project builds and the unit views still bind. I'm making similar naming cleanups in the activities and in UnitsHelper at the same time.